In `showSingleDialog`, the local holding the dialog is named `limitDialog`, a leftover that suggests it only handles limit warnings. The method is a general one-button dialog helper, so the name should say that. This keeps the code honest for anyone reading or reusing it.

`showSingleDialog` builds a `SingleButtonDialog` with the `welvevioDialog` style. Its click listener hands the index to the callback under "result" when a callback is present. It then sets the title, content and button text and shows the dialog. The local for all of this is `limitDialog`, yet nothing in the method concerns limits. The name probably came from an earlier, narrower use and misleads readers into thinking this is a special-purpose path.

I'll rename the local to `singleButtonDialog`, matching its type and the method's purpose, and update its four uses for the title, content, button text and show. The variable is local, so nothing outside the method depends on its name. The click listener, the style and the callback handling stay as they are. No behaviour changes, so there is nothing new for a test to check. Existing callers should simply still compile and behave the same.